The contest detail journey test covers the prize breakup, the leaderboard, the PDF after the match starts and opening a team from the board. It does not cover a member switching a joined entry to another of their teams. That path starts from the leaderboard and ends back on the contest screen. It can break without any test noticing: the wrong team could be offered, or the entry could stay on the old team. The test should exercise this path from start to finish and check that the backend records the new team for the member's entry.

The class header describes journey J11 as prize breakup and leaderboard, the PDF once the match has started, and a team from the board. The switch journey is missing. I want a test that starts from data the test sets up itself. It seeds two teams for member 1001 on match CRK501 with api.state().addTeam, keeps both JsonObjects, and joins contest 709001 with the first. After signIn it follows the same path as the leaderboard test: the second tournaments row, the Mega Contest row's entry fee, then llLeaderboard. Reusing that path keeps the test close to how a member actually gets there. Launching SwitchActivity directly with extras would not check the ivSwitch wiring.

On SwitchActivity I assert the player counts, tv_team1_players at "11" and tv_team2_players at "0". Seeded teams probably take MUM's first eleven, so this pins down that the switch screen counts players from the right team. I have to pick the tick box carefully. The joined team's row has no tick box, so "ch_team#0" is the first tick box and belongs to T2. A comment should say so, because the index on its own is misleading.

After btnSwitch the app should return to ContestDetailActivity. The key check is on the backend. Among api.state().entries("709001"), the entry whose MemberId is 1001 must now have the second team's Id as its TeamId. A screen check alone would pass even if the request were never sent. The test needs imports for JsonObject and SwitchActivity, and the class comment needs to mention the switch.